When I open an existing follow-up note to edit it, the time field shows the current time instead of the note's own time. If I save the note without touching anything, its recorded time silently changes. Opening and saving a note unchanged should keep the time it already had.

In NoteEditWithRequestFragment.onDataLoaded, the title and content come from the loaded PatientNoteResponse. The time field does not. It is filled from a Calendar set to System.currentTimeMillis(), with seconds and milliseconds zeroed, and formatted as "yyyy-MM-dd HH:mm:ss". The in-code comment even states this. So any save writes the moment of editing back as the note's time. The fix is to set etTime from data.data.publishedAt. That drops the Calendar import. It also probably leaves SimpleDateFormat, Date and Locale unused in this fragment, which still needs a check. I am not reformatting the stored value. That assumes publishedAt already arrives in the same "yyyy-MM-dd HH:mm:ss" form the field expects, and I should confirm that.

The test should open the "Discharge talk" note and wait until its content has loaded. It then taps save without edits, waits for RESULT_OK, and asserts that the stored published_at is still "2021-08-02 10:05:00" rather than the current time.